When the Amazon banner fails on the Recent screen, nothing appears, because the AppLovin fallback method is empty. The fallback should show a standard AppLovin banner in the banner area, as the Search and Watch List screens now do, so the ad slot isn't left blank.

Right now `loadbannerApplovin` in `RecentActivity` is an empty method. Its doc comment says it runs when the Amazon banner fails to load, so that failure path silently ends with no ad and an empty `bannerContainer`. The class already imports `AppLovinAdView` and has a `bannerApplovin` field, so the wiring is partly there. What's missing is actually creating and loading the view.

I'll build an `AppLovinAdView` of `AppLovinAdSize.BANNER` and add it to `bannerContainer`. I'll attach `RecentActivityAdLoadListener` and call `loadNextAd`. This matches `SearchActivity`, which uses its own per-activity listener. `WatchListActivity` instead uses `FallbackAdListener`.

That listener probably has to exist and handle failures, perhaps by moving on to the next network. That needs a check. If the fallback can fire more than once, stacking views in the container would be a problem, so that needs a look too. A test should confirm that an Amazon failure adds exactly one AppLovin banner and requests an ad.